Several classes have moved to new packages. GalreNexMapFragment now lives in the galrenex feature's ui.view package, BaseBrandingUtils lives in the core util package, and BaseVersionUtils lives in the corewebservice util package. This file and many others still import the old locations, so the app module no longer compiles. The references need to point at the new homes without any change in behaviour.

This fragment imports GalreNexMapFragment from com.lorvirio.alarmmobile.android.fragment. It imports BaseBrandingUtils and BaseVersionUtils from com.lorvirio.alarmmobilecore.android.util. Those classes have been relocated: the map fragment to com.lorvirio.alarmmobile.feature.galrenex.ui.view, branding to com.lorvirio.alarmmobile.core.util, and version utilities to com.lorvirio.alarmmobile.corewebservice.util. The old imports no longer resolve. The fix is only to rewrite the import statements. I'm not adding re-export shims or type aliases in the old packages, because that would keep two paths alive and delay the migration. RtlImageView stays under alarmmobilecore.android.view, since it hasn't moved.

The same rewrite has to happen across every file that imports these classes. That includes the views, thermostat screens, card fragments, migration wizard and notification settings. Files that also import BaseLogger or BaseStringUtils need those pointed at core.util too. I should grep for any remaining alarmmobilecore.android.util and old android.fragment.GalreNexMapFragment references, including in XML layouts or manifests that may name the fragment by its full class name. No logic changes here, so a clean build plus the existing tests should be enough. A quick smoke test that the map fragment still inflates would catch a stale class name in XML.